The Hilt base fragments for our bottom sheets and plain fragments, this one included, are wired through short helpers and interfaces with unclear names, and `onAttach` sets a single superclass field directly instead of running the superclass attach logic. That makes the wiring hard to read and check against Hilt's documented behaviour, and may skip attach work that the fragment base class expects. I want each of these bases to use the Hilt library's own public entry points, with the same checks and messages as today, so the injection path is readable and follows the normal fragment lifecycle.

Today this class implements an interface named `ri.b_2`. In `onAttach(Activity)` it never calls `super.onAttach`. It only sets `this.C = true`, which is probably the superclass "was called" flag. It then checks the kept `componentContextWrapper` through `bc.c_2.r` with the "onAttach called multiple times with different Context!" message. The other steps work the same way. `ensureContext` builds the wrapper with a direct constructor and then calls `mi.a_2.a(super.getContext())`. `onGetLayoutInflater` does the same direct construction. `getDefaultViewModelProviderFactory` delegates to `oi.a_2.b`. None of these names says what it does. Setting one field by hand instead of calling the superclass means any other attach work in the base class is skipped.

My plan is to make the class implement Hilt's `GeneratedComponentManager` and have `onAttach` call `super.onAttach(activity)`. The precondition moves to `Preconditions.checkState`, keeping the same condition and message. Both wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the direct `FragmentContextWrapper` constructor, since it already works. I prefer the factory method because it is the one entry point Hilt maintains for this. That means I need a cast back to `ViewComponentManager.FragmentContextWrapper` for the stored field. I should confirm the factory really returns that type, or the cast will throw.

Some edge cases need care. Calling `super.onAttach` from within the final override must not recurse or run attach work twice; I need to check what `BindingBottomSheet` does there. The wrapper is built only once, so a second attach to the same activity must pass while a different activity must throw. The comments about the subclass cast in injection still hold, because the injection step is untouched. The same rewrite belongs in `HiltViewBindingFragmentWithComponent`, `HiltViewBindingFragment` and `HiltFragmentNoBinding`, plus any other base classes that still use the old helpers. Their members and comments should stay aligned.

Tests should pin down several points. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the unchanged message. Views inflated from `onGetLayoutInflater` get a context that resolves to this fragment's component. The default view-model factory is the Hilt fragment factory wrapping the superclass one. A final test should confirm that superclass attach now runs without a "did not call through to super" failure.